The web-shortcuts screen (Webmain) is hard to follow and can't be driven from tests. Its grid list, bookmark store, search box and view binding are all reached through helpers with unclear names. On top of that, every time the screen is created it writes all the default shortcuts into the bookmark database again, so saved bookmarks pile up duplicates. I want the screen to read plainly and to insert each default site only when it isn't stored yet. The state a test needs to check or reset should also be reachable, so bookmark and grid behaviour can be checked with Robolectric.

Right now Webmain assigns `webItems` and `pageTracker` directly, but reads its state through helpers. The binding comes from `d_2.s0(...)`. The shared list is `h_2.o()`, the store is `h_2.p()`, and the search field is `h_2.q()`. Edge-to-edge goes through `EdgeToEdge.enable`, `app.compat.ViewCompat` and `WindowInsetsHandler(6)`, and ads read from `ScreenMirroringController.remoteConfig`. Meanwhile the companion object already declares `webItems`, `pageTracker` and `searchInput`. It's unclear whether `h_2.o()` and `h_2.p()` even refer to those same objects. That doubt hurts most in `reloadWebList`, which reassigns `pageTracker` and then reads through `h_2.p()`.

The real bug sits in the insert loop after seeding. For each item it calls `isWebPresent(true.toString())`, which passes the literal string "true", and then throws the result away. After that it unconditionally calls `h_2.p().insert(c)`. So every time the loop runs, every seeded item gets stored again. The seeding branch runs whenever the "arraylist" flag is unset or `Build.VERSION.SDK_INT > 34`. On newer devices that means every launch, so duplicates grow without bound. I'll have the loop ask `pageTracker`'s database whether `c.url` is already present and skip the insert if it is. I should confirm that `isWebPresent` takes a URL and returns a Boolean I can branch on. Dedup by URL also matches how a user thinks of a shortcut. The Yahoo entry carries a long query string, but an exact match on the stored value handles it the same way.

I'll resolve the indirections directly rather than wrapping them. The binding becomes a plain `lazy(WebmainAction(this, 1))`. Every list access goes to `webItems!!`, which onCreate assigns a fresh `ArrayList` just before clearing, so `!!` holds there. Store access uses `pageTracker`, now typed `WebStore`. The editor listener hangs off `searchInput`. For insets I'll use androidx `enableEdgeToEdge()` and `androidx.core.view.ViewCompat` with `MultiCallback(6)`. The androidx listener wants a non-null view, so `findViewById<View>` drops the `?`. The ad loader moves to `ads.AdLoader`/`ads.AdType`, and the slots come from `ScreenMirroringController.adManager`.

Several things have to become reachable from outside. `SiteSaveClickListener` already uses `webmain.recyclerView`, `inputLayout` and `urlInputLayout`, so those drop `private`. `lastQuery` and `backCallback` do too, and `handler` becomes `lateinit` because onCreate always assigns it. In the companion, `pageTracker` becomes public. `needsReload` becomes public with `@JvmField`, so a test can reset it before each run. The same swap has to happen elsewhere. `SiteSaveClickListener` moves to `WebItem`, `WebStore.insert` and `getAll`, plus Kotlin `isBlank`. `Webviewscreen` drops the per-API insets-controller selection for `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`, and its `needsReload` opens up as well. Other callers of the old helpers probably still need a look.

Some behaviour I'll leave as it is. When seeding is skipped, the list was cleared and stays empty, so the loop inserts nothing. `reloadWebList` still rebuilds from `getAll()` and falls back to `defaultWebs` only when the store is empty. `defaultWebs` is filled only when seeding happens in that same instance, so the fallback can still be empty.

A Robolectric test should open Webmain, read the bookmark names through `Webdb.getInstance(app).webDao().getAll()`, then open it again and assert that no name appears twice. It should check that the grid's adapter shows the same entries as the database. Saving a site through the dialog should add exactly one row and one tile. Resetting `needsReload` and the click-debounce timestamp in setup keeps runs independent. Tearing down opened controllers is needed because Webmain's keyboard watcher thread only stops in onDestroy.